FreeCropActivity requests a window feature using the bare number 12 in onCreate, so a reader cannot tell which feature is meant without looking it up. Sibling activities have the same problem. The call should name the platform constant so its intent is clear, with no change in behavior.

In onCreate, FreeCropActivity calls super.onCreate and then getWindow().requestFeature(12) before setContentView. The comment there only explains the ordering rule, not which feature 12 is. On the platform, 12 is Window.FEATURE_CONTENT_TRANSITIONS. I'll replace the literal with that constant and import android.view.Window. The value is the same, so behavior does not change. I'm keeping the call where it is, before setContentView, because the existing comment warns that the platform throws otherwise. I'm not adding my own constant: the framework already names this one, and a private alias would hide where the value comes from.

BlurActivity makes the same call with 12 in its onCreate, so it needs the same replacement and import. Other bare platform numbers in sibling activities, such as progress styles, scroll directions and colors, are probably worth the same pass. There is no runtime change for a test to catch. At most, a check could confirm that the activity still launches and its content transitions still run.